The UI helper components (text blocks, linear boxes, image items, buttons) are set up through setters with an unexplained "2" suffix: setText2, setTextSize2, setTextColor2, setTypeface2, setPadding2, setOrientation2, setGravity2. The names are awkward, read oddly next to the plain setters like setFillColor, setViewGravity and setCornerRadius, and setGravity2 does not say which kind of gravity it sets. Screen code in every activity should use plain, conventional setter names, and the layout-gravity setter should be clearly told apart from view gravity. Every screen must look and behave exactly as it does now.

Today this activity's view-building code sets up its widgets through suffixed setters. The top bar takes the stored "屏幕安全区域" safe-area value through setPadding2. The top bar and body box set a vertical orientation through setOrientation2(1). The check icon and the installed label are centred in their parent with setGravity2(1). Every label and button gets its caption, size and colour through setText2, setTextSize2 and setTextColor2. Other calls on the same objects have no suffix at all, such as setFillColor, setViewGravity(17), setRipple, setCornerRadius, setVisible and the margin setters. The same objects therefore use two naming styles, and it is unclear why.

The real problem lies in the helper component classes, not in this activity. Their public setters carry the suffix, so every screen repeats it. The gravity case matters most. setGravity2(1) places the child inside its parent, and setViewGravity(17) aligns content inside the view. installedLabel uses both together, which makes the bare word "gravity" ambiguous. I want the setters named setText, setTextSize, setTextColor, setTypeface, setPadding and setOrientation. I want the positional one named setLayoutGravity, so the pair reads as layout gravity versus view gravity.

I could keep the suffixed methods as deprecated aliases and move callers over gradually. I'd rather do one clean rename, with every call site updated in the same pass. Aliases leave two names for the same operation, and that is the inconsistency I am trying to remove. The other activities already follow this pattern, including the QR-code screen, the update-prompt screen and the cache-cleanup screen. They also use setTypeface, which this screen does not, so the component classes have to change together with every screen that uses them. Any caller I miss will fail to compile, which makes the missed sites easy to find.

Behaviour has to stay identical. Every argument passes through unchanged: the padding read from getIntPref with a default of 0, orientation 1, layout gravity 1, the text sizes 18 and 13, and the colour strings. The calls also keep their order, so helpLabel is still hidden right after its text is set. There is one risk with the new names. The components expose their inner Android view through getTextView(), getLinearLayout() and getButton(), so they probably wrap views rather than extend them. If any of them does extend a view, the new setPadding, setText or setTextSize could overload or shadow the framework methods. The framework setTextSize also expects a different number type and unit. I still need to check the class hierarchy and keep the units the suffixed versions used. I also need to confirm that no component already has an unsuffixed method with different semantics.

Nothing else in this activity's logic should move. The safe-area padding, the scroll-to-top focus, the fixed ids, and the margin values (including storeButton's margin of 35) all stay as they are. I will leave the existing comments alone, except where one refers to a method by its old name.

For verification, the whole project has to build with no suffixed setter left anywhere. A check for each component should pin down that setText, setTextSize, setTextColor, setTypeface, setPadding, setOrientation and setLayoutGravity give the wrapped view the same state the old setters did. On this screen, that means the checkmark icon and the "应用已下载" label stay horizontally centred, the help label starts hidden, and the buttons keep their captions, sizes and white text on the dark fill.